The hand-written GraphQL adapters still declare their customScalarAdapters parameter with the project's own app.adapters.CustomScalarAdapters type. The Adapter interface they implement expects the Apollo library's CustomScalarAdapters, so the override signatures don't line up. The adapters should match the library interface again, so they compile and plug into Apollo's parsing.

ForceUserPlanDayChangeAdapter implements Adapter<ForceUserPlanDayChangeData>, imported from com.apollographql.apollo.api. Its fromJson and toJson overrides take the in-house CustomScalarAdapters type from app.adapters. The library's adapter methods are declared against Apollo's own CustomScalarAdapters, so these overrides probably don't match the interface. Sibling adapters have the same mismatch, and some of them also extend the in-house ResponseAdapter. The fix is to drop the app.adapters import and type the parameter as the library class.

I'll write the fully qualified name, com.apollographql.apollo3.api.CustomScalarAdapters, at each use instead of adding an import. That keeps it unambiguous next to the app.adapters imports such as ScalarAdapters that remain in some sibling adapters. It also matches what I'm doing in the other adapters. This file's Adapter import comes from the apollo package, not apollo3, so I still need to check that the two resolve to the same type and the override actually lines up. The method bodies stay as they are. A compile check is the main test. A round-trip test on forceUserPlanDayChange would confirm that parsing still works.